The purchase order line receipt screen no longer builds against the current architecture library. It still refers to the old form-save helper in the persistence package and to the old column-constraint class in the metadata package, while the other work order screens have moved to the library's shared save entry point and its single query-condition type. This screen should use the same save path and condition type as the rest. Saving a receipt and the location lookup, with its contract and location type filters, must behave as they do today.

Today the receipt handler saves the form through FormPersister.save from the persistence package before the receipt is sent. It passes an extra boolean, false, right after the form definition, then the syncKey, false, null, true and the label "purchase order line new". On SUCCESSFUL it navigates on its own. The location lookup builds ColumnConstraint objects from the metadata package: one for contract, added only when contractNo is not empty, and one for location_type. Other screens already call UpdateManager.save from the managers package and build QueryCondition from the data package. RouteWorkOrderPlanning, WorkOrderReturns and WorkOrderTimeReport all move off their own helpers (FormPersister, RecordSaver, FormSaver), and the last two also move off ColumnConstraint or FilterCondition. So this file is one of the callers that still has to follow.

I change only the imports and the call sites so the screen uses the shared types. I don't add a local wrapper or adapter, because every other screen calls UpdateManager.save directly with the same eight arguments. One point needs care. The old call had the extra leading false, and UpdateManager.save has no slot for it. I still need to check that UpdateManager's default for that option matches false, so the receipt is saved the same way. The other arguments keep their order and values. The lookup keeps the same column names, the "=" operator and the values. The contract condition is still added only when contractNo is not empty.

A test should show that a receipt save returns SUCCESSFUL and that manual navigation still follows it. It should also check that the receipt still reads the updated quantities and flag from the layout. For the lookup, it should cover two cases: with a contract set, both filters apply; with no contract, only location_type applies.